The entity and param classes import Gson's SerializedName under the alias b_2. That makes every field annotation read as an unclear name, so the JSON mapping is harder to read and search. I want the annotation called by its real name throughout, with the serialized keys kept exactly as they are.

In QuestionEditParams and its nested QuestionForPost, the fields are tagged with @b_2("question"), @b_2("country_id"), @b_2("language_id") and @b_2("question_keywords_attributes"). b_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson sees no difference, but a reader has to find the import to learn what the annotation does, and a search for SerializedName misses these fields. The same alias shows up in QuestionEditParamsEntity, ProblemEntity, QuestionFilterParamEntity and others, so I'll drop the alias everywhere, not just in this file.

The fix is to import SerializedName plainly and rename each usage. Every string argument stays character-for-character the same, so the wire format does not change. Fields like content, prior and supplement have no annotation and are serialized under their property names, which I'll leave alone.

Other files also change, so I should still grep for any leftover "as b_2" imports, since a file with the new usages but an old import won't compile. A serialization round-trip test on these classes should confirm the JSON keys are unchanged.